The whole-house AI plugin update screens do not agree with each other. The scene detail screen reads the shared plugin state under one name, the check-update screens read it under another, and each screen expects its own set of callback names from the update helper. As a result the screens cannot share one update helper or one copy of the plugin state. The scene detail screen should use the same shared plugin state and the same callback contract as the other screens. Its behaviour must stay the same: it sets automatic AI-scene updates, updates selected scenarios, and dismisses its progress dialog on failure.

In its auto-update path, the activity builds an AiHomePluginConfigReq with an empty engine, aiScene "1" and the edge device id taken from MineFragment.M, then passes it to updateHelper.setPluginConfig. In its update path, it shows the "already latest" toast and returns when MineFragment.M is null, its scenarios are null, or the list is empty. Otherwise it shows updateDialog and sends an AiHomePluginUpdateReq with an empty engine package, the same edge device id and the scenarios from getUpdateScenarios, through updatePlugin. As listener it has empty onPluginStatusReceived and onPluginConfigReceived, plus onUpdateFailed(int), which dismisses the dialog.

The cause is naming drift. MineFragment holds a single static AiHomePluginStatusResp, pluginConfig, which stays null until AiHomePresenter reads it. The other screens are moving to that one field, and to onStatusLoaded, onConfigLoaded, onUpdateSucceeded and onRequestFailed. The network interface now offers setPluginConfig and updatePlugins next to getPluginStatus. Because this activity still uses M and the old helper and callback names, it no longer lines up with the shared contract. I could keep M as an alias field, or add bridge methods with the old names. But two static fields pointing at one object can drift apart when one of them is reassigned, and bridge methods would keep the split alive. So I rename everything at every use.

I keep the null and empty checks in the update path unchanged in meaning, only pointing them at pluginConfig. The auto-update branch dereferences pluginConfig directly, so I need to confirm that its enclosing condition still guarantees the state is loaded, probably through the helper's hasConfig. The helper interface may also declare onUpdateSucceeded, as the engine fragment now implements it. I still need to check whether this activity needs that override, and whether it already has one under an older name. The helper class itself must expose updateConfig and updatePlugins and call the renamed callbacks. I also have to update any remaining reads of M elsewhere in the project.

A test should check several things. After a status load, the auto-update request carries pluginConfig's edge device id and aiScene "1". With pluginConfig null, or with a null or empty scenario list, the update action shows only the "already latest" toast and opens no dialog. A normal update sends the selected scenarios through updatePlugins. onRequestFailed dismisses the update dialog.